The language selection fragment no longer lines up with the helper classes it depends on. Those helpers are being given clearer names and simpler signatures across the project, and this fragment still calls the old window-state query, the colour-wheel support check, the option getters that take a restore flag, the TalkBack description helper and an unclearly named adapter-position call. It needs to build against the updated helpers. Tablet header styling, themed colours, the language lists, accessibility announcements and row clicks should all behave as they do today.

Six places in this fragment reach into other code. The tablet header branch asks `windowStateHelper.getActivityWindowState()` for an integer and switches on it. The comment says states 0, 1 and 8 get the status-bar-fit height and a flat colour. The theme path checks `CaptionUtils.isColorWheelSupported()` before reading the system colour wheel. `onCreate` builds `fromOptions` and `toOptions` from `lanOptions`, passing `savedInstanceState != null`. The adapter labels rows through `TalkBackUtils2.setTalkBackDescription`. The view holder's click listener gets its position from a method called `m()`, whose meaning is unclear from its name.

The helpers these calls target are being renamed or reshaped alongside this file. That matches the renames in the other screens, such as the toolbar menu calls and the vector drawable class. So the fragment has to follow. The window query becomes `getScreenCategory()`. I am assuming it returns the same integer categories, so the existing switch and its 0/1/8 grouping stay as they are. The colour check becomes `CaptionUtils.isRom14OrAbove()`, probably the same ROM-version gate under a more honest name. The accessibility helper becomes `setAccessibilityLabels`, keeping the same four arguments: view, primary text, secondary text, and action hint. The click position comes from `getAdapterPosition()`. I am keeping the existing `RecyclerView.NO_POSITION` guard directly after it. Clicks that land while a row is being rebound or removed are still ignored.

The one call that is not a pure rename is the option getters. `getFromOptions` and `getToOptions` drop their boolean argument. Today the fragment tells `LanOptions` whether it is being restored from saved state. After this, it no longer passes that. I still need to look at the updated `LanOptions` to confirm it handles the restored case on its own, or that the flag never changed the result. If it did change the result, the lists after a configuration change could differ. The copy into a new `ArrayList` for `fromOptions` stays, so inserting the common language still leaves the source list untouched. `toOptions` is still used exactly as returned.

I considered keeping thin wrappers under the old names so that only the helpers change. That would leave two names for each concept and work against the point of the cleanup. I also considered the newer binding-adapter position API instead of `getAdapterPosition()`. This adapter is not nested in a concat adapter, so the plain adapter position is the same thing and the smaller step. The debug log still prints "activityWindowState". That wording is harmless, and I am leaving it alone.

For testing, I want to pin down several behaviours. On a tablet, each screen category should still pick the same header height and colour branch as before. When the system colour mode is on, themed colours should apply on the same ROM versions as before. After a rotation, the source list should contain the same entries and keep the inserted common language. TalkBack should announce the selected row with the "selected" prefix and unselected rows with the selection hint. A tap on a row should select that row's language, and a tap during an item animation should do nothing.